V2's chat screen builds its image previews with builder calls named setImage, setImageList, setIndex, setSourceView, setSourceViews, setShowIndicator, setTitle and setBinder. ImagePreviewBuilder does not offer these names, so that screen cannot open a preview through the shared builder. The builder should accept these calls and map them onto what the existing preview dialog already does, without changing the dialog.

ImagePreviewBuilder already has everything the chat screen needs, but under different names: setItem/setItems for the content, setStartIndex for the first page, setAnchorView for the view the preview opens from, and setCoverLoader for binding a thumbnail. The least intrusive approach is to add thin aliases that delegate to these setters and return the builder, so calls still chain. Renaming the existing setters is not an option, because other callers probably depend on them. setSourceViews takes one view per page, but the builder keeps only a single anchor. I pick the view at startIndex and use getOrNull, so a short array gives a null anchor and cannot crash. This has an ordering consequence: setIndex must come before setSourceViews, otherwise the index that was current at that moment is used. I still need to check that the chat screen calls them in that order.

setShowIndicator and setTitle have no counterpart here. The dialog already shows its own page number and has no title bar. I keep both values in fields so the calls compile and the values are held, and I document that nothing reads them yet. A test should check that setSourceViews picks the view at the start index and falls back to null when the index is out of range, and that each alias produces the same builder state as the setter it wraps.